The shared analytics tracker interface now uses different method names for several callbacks, and ReadingAnalytics still overrides the old ones, so it no longer lines up with the interface or with the other trackers. ReadingAnalytics needs to implement the current names so that callers reach its screen and event reporting through the same calls as every other tracker. The reported screens and events must not change.

ReadingAnalytics implements AnalyticsTracker, and six of its @Override methods still use names the interface no longer declares: trackNavigation, showBookmarks, showMySubscriptions, showIssueFlow, trackLogin and trackStoriesNavigation. The other implementations are being moved to the same names. In AnalyticsTracker2, CompassTracker, GoogleAnalyticsTracker and the kind-switching AnalyticsTracker, the two-string switch, navigation or translate callback becomes trackCustomEvent. I rename the six here to trackCustomEvent, showCollectionDetails, showPaywall, showArticleDetails, bindService and trackPurchase. Parameter lists stay exactly as they are, so each method still matches its interface slot. Several new names describe the bodies poorly, bindService for the login event and trackPurchase for story swipes in particular. That still needs a look at the interface level, but it is not something to fix inside one implementation.

The bodies stay untouched. showCollectionDetails still reports "Bookmarks - " plus collection.name, which means a null name still shows up as "null". showPaywall still reports "My Subscription". showArticleDetails still uses the issue slug with "PR_Issue_Flow". trackPurchase still picks BE_Stories_Swipe only for "swipe" and BE_Stories_Navigate for any other gesture. Keeping @Override on every method makes the compiler catch anything missed. Call sites that used the old names probably need updating as well. Tests should pin down each screen name and event name under the new method names, including the null collection name and the non-swipe gesture.